Tapping the daily notification opens the app, but the `on_notification_click` event is never logged. The notification puts `notification_time` into the launch intent as a string, while the app reads it as an int. Clicks from notifications should be recorded so that engagement can be measured.

In `onCreate`, MainActivity reads `notification_time` with `getInt` and a default of -1. It logs `on_notification_click` only when the value is non-null and not -1. The new notification test expects `getStringExtra("notification_time")` on the content intent to equal the hour as a string. So the extra is a String, and `getInt` on a String extra probably returns the default -1. That means the click is silently dropped. I'll switch the read to `getString` with "-1" as the sentinel and compare against "-1". The logged value goes through `toString()` either way.

Keeping a sentinel, rather than just checking for null, keeps the existing condition shape. The comment needs updating to match. Note that a real extra whose value is literally "-1" would be skipped, but hours are never negative. The test should launch MainActivity with the notification's saved content intent and assert that an `on_notification_click` event is recorded.